The OS info scan service reports only volume information. The index also needs the OS details (installed software, enabled features, hot-fixes and updates). Volume results should use the index's own volume record type. Where a platform cannot report a detail, that field should stay unset and the call should not fail.

Right now OsInfoScanAnalysisService has a single operation, getLocalVolumeInfo. It returns a collection of VolumeRecord and throws the checked VolumeInfoException. Nothing on the interface gives the OS details the index needs, so the platform services can't hand them over. I'm adding a getSystemInfo method that takes a CancellationToken and a TelemetrySession and returns a DataStoreSystemInfo. It deliberately declares no checked exception, because a missing detail should not abort indexing. I'm also switching the volume return type to DataStoreAgentVolumeIndexRecord, which is the record type the index consumes.

Every implementation has to follow. WinOsInfoService builds the info through a builder and reads each part separately, so a missing command or a failed call leaves only that one field unset. Any other platform implementation still needs a look and probably returns a mostly empty object. Callers of getLocalVolumeInfo must take the new record type. Tests should check two cases: a failing call for one part leaves only that part unset while the others are filled, and volume ids still run local drives first, then network shares.